The background music does not behave reliably when the game or the category ladder screen loses focus. It should stop whenever another app comes to the front, and it should resume when the player returns. When the player moves from one screen of the game to the next, for example from a question to the ladder and back, the music should keep playing without a break. The current behaviour depends on a system query that cannot be trusted, so the music sometimes stops between screens or keeps playing behind other apps.

Right now both GameActivity.onPause and CurrentCategory.onPause ask ActivityManager.getRunningTasks(1) for the top task's package. They stop Constant.mpBack only when that package differs from ours. getRunningTasks is deprecated, and on newer systems it only reports the caller's own tasks. That makes it useless for spotting another app in front, and it also leaves the pause path hard to exercise in tests.

I'll key the decision off isFinishing() instead. When the game moves to its next screen, it calls finish() before starting the next activity. That should hold on the answer path in GameActivity, on the ladder tap in CurrentCategory, and in ResultActivity, where I'm also dropping the stray onDestroy() calls. A pause that isn't finishing means the user left for something else, so the music stops. I still need to check that every in-app transition really finishes first, because one that doesn't would now cut the music. Those onPause bodies also let me drop the ActivityManager, ComponentName, Context and List imports.

The test should build a GameActivity and a CurrentCategory with Robolectric, starting the ladder with isMused set to true. For each one, pausing should stop mpBack and resuming should start it again. The test then answers correctly, idles, pauses the game, taps R.id.entire_view on the ladder and pauses it. After those transitions the music must still be playing. Test-only imports are needed: Activity, Arrays, Robolectric and ActivityController.